ListTextArtModel (and ListSaveKeyBoard beside it) read their items by calling KaoEmoji.CREATOR and SaveKeyBoard.CREATOR directly. That reference stops compiling once the item classes no longer expose a hand-written companion CREATOR. Both list models need to keep unparcelling their items correctly, in the same order, without depending on that member.

Today the creator of ListTextArtModel reads a size and then calls KaoEmoji.CREATOR.createFromParcel once per slot. It appends each KaoEmoji to an ArrayList, so list order matches write order. The trouble is the direct CREATOR reference. KaoEmoji is probably moving to the kotlinx.parcelize plugin, and there the generated CREATOR is not visible to Kotlin source, so KaoEmoji.CREATOR stops resolving. ListSaveKeyBoard has the same problem with SaveKeyBoard.CREATOR.

I could annotate the list classes with @Parcelize too, but they keep their manual writeToParcel and creator, which fixes the wire format. The smaller step is to fetch the item creator through parcelableCreator<KaoEmoji>() and leave the loop and ordering untouched. That needs the kotlinx.parcelize import, and I still need to check that the Kotlin version in use provides it. A test should round-trip a list of several KaoEmoji through a Parcel, covering an empty list as well, and assert equality and order.